The sport page always keeps the display on while it is open, whatever the user's screen-on setting says, so anyone who has turned that setting off still finds the screen held on during a workout. The page should still show over the lock screen and wake the display, but keeping it on should follow the setting. Separately, opening the page from an intent with no extras crashes it. It should just open with no fragment.

In onCreate, SportActivity adds FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON to its window in one call. Because the keep-on flag sits at activity level, it applies no matter what the user chose. I'll drop FLAG_KEEP_SCREEN_ON from that call and keep the other three so that lock-screen display and wake-up still work. The decision about keeping the screen on then belongs to StartSportFragment.onResume, which can read the screen-on setting and add or clear the flag on the host window. That code still needs checking so that it really handles both states. It should also add the flag when the setting is on, or nothing keeps the screen on at all. I'll update the comment so it points there.

In initPresenter, getIntent().getExtras() can return null, and bundle.getString("fragment_name") then throws. The doc comment already admits this. I'll return early when the bundle is null, which matches how an unknown name is handled: no fragment is added. Tests should confirm two things. With the setting off, the window doesn't carry the keep-on flag, while it still turns the screen on. And an intent with no extras starts the activity without a crash or a fragment.